Items that the offline search by token returns don't carry their token id. Code that later works through those filing records, for example during synchronisation, has no way to tell which token each record belongs to. Each returned record should include its token id along with the other stored fields.

Right now searchItemsOfflineByToken in FilingDBM builds its column list without FL_TOKEN_ID. A comment explains the omission: the caller already supplies the token. That holds at the point of the call. But the resulting JSONArray is probably handed on to code that reads each record on its own and expects a token field, and there the value is missing. The simplest fix is to add FL_TOKEN_ID to the selected columns, placed before FL_DATA, and drop the stale comment. Injecting the caller's tokenId into each JSON object afterwards would also work, but selecting the stored column keeps the output consistent with the other query methods and reflects what is actually in the row.

I still need to check how the rows become JSON. If the mapping uses fixed column positions and not names, putting the token before FL_DATA would shift the data index. Consumers that read records by key should not be affected. A test should run a query for a known token and check that every returned object has a token id equal to that token, and that its data field is unchanged.